On the home feed, tapping the stories icon does nothing except log analytics events. The stories player never opens, so users can't watch stories from home and the unseen-story count never drops. Tapping the icon should open the stories player.

Right now the stories click handler in BusinessFrg builds an analytics bundle and logs the "Home_Story" and "stories" events through the same two paths as the reels click. Then it returns. Nothing navigates, so the tap is a dead end. The player already exists as AdminStoryActivity, and it loads the backend's stories and marks each one viewed. All that's missing is the link from the icon. I'll keep the analytics calls as they are and, after them, start AdminStoryActivity with a plain Intent from requireActivity(). No extras look needed, since the player probably fetches its own data. The only other change is importing the activity class.

The test should start from the home feed instead of launching the player directly. It builds MainActivity, clicks imgStories, and asserts that the next started activity is AdminStoryActivity. Then it launches that activity from the captured intent and checks that stories render and the unseen count goes from "1" to "0".